The main container screen no longer builds against the reworked shared helpers for reading the stored profile and running fragment transactions. It needs to follow their new calling style so the info button still opens the terms page with the profile's country and menu navigation keeps swapping fragments.

Right now the info button calls getProfile() with no argument to fill "countryCode", and both fragment swaps, the initial fragments[0] and the one picked by menu position, call manageFragment with a lambda that names its transaction parameter. The shared helpers are being reworked around this screen. Elsewhere the profile lookup is now called on a context, and the model uses getActivityContext() instead of activityContext. This activity probably has its own getProfile() member through its view-ops contract, and that member would shadow the context helper. So here I pass the activity to the helper explicitly rather than relying on an unqualified call. I still need to confirm that this resolves to the helper and not the member.

manageFragment probably now hands over the FragmentTransaction as the lambda receiver. So setFragment gets this instead of a named parameter. Inside that lambda, this means the transaction, not the activity. setFragment and getFragment still resolve against the activity as the outer receiver. A test should check that the initial fragment and the fragment selected from the menu both get committed, and that a missing profile still opens the terms page.